The question bank filter sheet and the video download options dialog build their fixed option lists with helpers whose names are unclear: `f8.R` for lists and `g97` for key/label pairs. Readers cannot tell what these do without tracing them, and the same pair type is already being swapped for the standard Kotlin pair in other files. The aim is for these option lists to read as plain Kotlin collections and pairs. Behaviour must not change: each list keeps the same entries in the same order, and every screen still shows the same choices.

In `questionBankFilterSheet`, three fixed collections drive the filter chips. `grades` holds four entries and `subjects` holds seven. Each entry pairs an escaped key string with a string resource, for example `R.string.qb_grade_sixth_scientific` or `R.string.qb_subject_math`. `years` holds seven year strings, from "2024" down to "2018". All three are built with `f8.R`, and each grade and subject entry is wrapped in `g97`. In `videoDownloadOptions`, the `qualities` list is also built with `f8.R`, over `hz2` items keyed "ultra", "high" and so on, each with a label and a description resolved through `kp7.z`.

The cost is readability. `f8.R` and `g97` say nothing about what they produce. The surrounding work settles what `g97` is: elsewhere its `.a` and `.b` reads are becoming `.first` and `.second`, and it is being replaced by `Pair` in `ArrayList<Pair<Float, Float>>` and in `MultiRoleHolder.M`. So `g97` is a two-value pair. `f8.R` takes a variable number of arguments and is used as an ordered collection, so it is probably a list builder. Both have direct standard-library equivalents in `listOf` and `Pair`, and using them matches what is being done across the other files.

I am not adding a new data class such as a grade option or subject option type. That would be more descriptive, but it would reach into every place that reads these lists and would go beyond renaming. `Pair` keeps the shape the code already relies on. I am also not turning the lists into mutable ones or arrays. Nothing in these lines suggests they are changed after being built, and `listOf` gives a read-only list in the same order.

There are a few points to confirm in the rest of this file. Anything that reads the elements of `grades` or `subjects` through `g97`'s `.a` and `.b` accessors, or casts an element to `g97`, has to switch to `.first` and `.second`, or to `Pair<*, *>`. The type of the second component matters too. `R.string` ids are `Int`, so these become `Pair<String, Int>`. Any consumer that expects a different static type needs a look. If the consumers take a `List` parameter, `listOf` fits. If they expect a specific list implementation, I should check whether `f8.R` returned one.

I am leaving `hz2` as it is. It is a three-field item type, not a pair, so only the list builder around it changes. Where `years` came from `f8.R`, `listOf` keeps the newest-first ordering, and that ordering likely sets the chip order and any default selection. The escaped key strings stay exactly as they are. Those keys may be matched against stored filter values or sent as query parameters, so even a small change in normalisation would break filtering.

A test should pin down the visible contract. The filter sheet should show the four grades, the seven subjects and the seven years in the current order. Each grade and subject should keep its current key and resource id pairing. The video dialog should list its qualities in the same order, starting with "ultra" then "high", and choosing an option should still pass the same key to the caller. A quick check that selecting a subject chip still yields the same key string also guards the pair's first component.